When SOA server details are unavailable, deleting a certification filter view during upgrade quietly does nothing. The upgrade then looks as if it went fine even though the view is still there. The upgrade should fail with a clear error naming the view that could not be deleted.

At present, deleteView in CertificationUpgrade only does its work when SOA details are available. If they are not, the branch is skipped, no exception is raised, and the caller carries on as though the view had been handled. The Javadoc states this outright. Because of that, an upgrade can leave a stale standard task view behind with nothing to show it happened. The method already declares OIMUpgradeException, so I plan to add an else branch that throws it. The message will say SOA server details are not available and name viewName. I prefer this to only logging a warning, because callers probably treat a return from deleteView as success.

The case where no view matches the name stays unchanged: nothing is deleted and the success message is still logged. I will revise the Javadoc to describe both cases. I still need to check how callers handle OIMUpgradeException, since this may now stop the whole upgrade. A test should confirm that an unavailable SOA throws with the view name in the message, and that a reachable SOA with no matching view does not throw.